The EC key pair spec is still built on the old key-agreement base and the old curve enumeration, so it no longer fits the key-exchange family that the parameter factories now resolve and initialise. It should behave as an EC Diffie-Hellman key exchange alongside DH, with its name and value still reported.

Right now EcKeyPairSpec extends AbstractKeyAgreement. It returns Curves.EC from getAlgorithmSpec and overrides getAlgorithmName and getPriority. Elsewhere, ParameterFactory.resolve and forProvider now take CurveDefaults instead of Curves, and initWith hands back a KeyExchange. KeyPairBase implements KeyExchange and declares an abstract getCapabilities where getCode used to be. Under these signatures the EC class is left on a hierarchy the factories no longer build. I could keep the old base and adapt it, but that would keep two parallel paths, so I'll move EcKeyPairSpec under KeyPairBase the way DH already sits on the CurveDefaults side.

That means returning CurveDefaults.ECDH, renaming the overrides to getName and getCapabilities, and keeping "EC" and 1L as they are. Two things still need a look. I should confirm getName is the exact method the new hierarchy declares. I also need to check whether the old priority value of 1 really means the same thing as a capabilities value. A test should pin that the instance is a KeyExchange, that getAlgorithmSpec returns CurveDefaults.ECDH, that getName returns "EC" and that getCapabilities returns 1.